Menu screens report their state inconsistently. An item's "selected" flag only becomes true once the screen is painted, so anything that reads it after a screen opens or the cursor moves sees stale values. Screens that cannot scroll can still draw the scroll arrows. Every screen also gets a 3-pixel gap between rows unless it opts out. Selection state should be correct as soon as a screen is shown or navigated, arrows should appear only on scrollable screens, and rows should have no gap by default.

Right now `Screen` sets `item.selected = i == selected` inside the `paint` loop, so the flag on each `TextItem` is only a by-product of drawing. After `show()` or a move in the selection-stepping loop, the flags stay wrong until the next repaint. Code or tests that open a menu, press a key and then inspect items without painting see the old selection. I'd rather make the flags follow the selection where the selection changes. `show()` sets every item's flag from `selected` after `layout()`. The stepping loop clears the previous item's flag only when `selected >= 0`, then sets the new one. With `selected == -1`, `show()` leaves every flag false. `paint` then stops writing the flag and just tests `i == selected` before calling `paintSelection`, so drawing no longer changes state.

The scroll-arrow block only checks that `GMIDlet.images[3]` is loaded. Requiring `scrollable` as well keeps arrows off fixed screens whatever `scroll` holds. I'm also changing `rowSpacing` from an initial value of 3 to the default of zero. Screens that rely on the 3-pixel gap will need to set it themselves, so the places that build screens still need a look. A test should open a menu without painting and check that exactly the selected item is flagged. It should then step the selection and check that the old item is cleared and the new one is flagged.